Radio playback keeps going when a phone call comes in. The player already has logic to pause for calls and resume afterwards, but it never receives call-state updates, so a ringing or answered call plays over the stream. The stream should hold during a call and continue once the call ends.

PlayerImpl has a call-state listener, mCallStateListener, whose onCallStateChanged pauses playback on CALL_STATE_RINGING or CALL_STATE_OFFHOOK when isPlaying, and tracks that with mCallPause. Nothing registers that listener with the TelephonyManager, though, so it never fires. Where the player sets up its other receivers, I'll also get the TELEPHONY_SERVICE and call listen(mCallStateListener, PhoneStateListener.LISTEN_CALL_STATE). The incomingNumber parameter is currently declared non-null. The platform can pass null there, and a Kotlin override with a non-null type would then throw, so I'm making it String?. The on-demand branch inside the handler is probably worth a separate look. Whether the listener is unregistered on teardown also still needs checking.

In PlayerImplTest, right after playback starts and the foreground notification appears, I'll use the shadow TelephonyManager to set the state to RINGING and assert isPlaying is false. Then I'll set it to IDLE and assert isPlaying is true again, before the existing pause checks run.